The factory classes in the UI package take their dependencies through an in-house provider type, cCL, whose fetch method is called write(). That is unclear and differs from every other injection point. UseCaseFactory2 and its sibling factories should accept the standard javax.inject Provider and fetch through get(). This keeps them consistent and lets them be wired like ordinary injected providers.

UseCaseFactory2 currently stores a cCL<ContentHolder>, takes it in its private constructor and in the static create method, and calls provider.write() in createProvider. It calls write() before the parity test, so the holder is fetched on both branches. The same pattern of cCL with write() is repeated across RequestFactory, AcceptOfferUseCaseFactory, the RiskManager factories and TransportSetStateFactory. Some classes, like CorreiosRepositoryProvider and ViewModelFactory, already call get() on their provider type. The unclear name write() for what is really a lookup is the inconsistency I want gone.

My plan is to swap cCL for javax.inject.Provider in the import, the field, the constructor and create, and to call get() instead of write(). I'm not wrapping or adapting cCL, because Provider already carries the meaning, so an adapter would just keep the oddity around. I'm keeping the ordering in createProvider, including the comment that the fetch happens before the branch, so the behavior stays the same. Every caller of create still needs a look, since each now has to pass a Provider. A test should check that get() is called exactly once per createProvider call on either parity path.